The most-viewed screen leaks resources while it refreshes its cached list. The connection opened only to read the JSON's last-modified date is never released. If reading the download fails partway, the output stream for the saved mostViewed.json file is left open. These leaks add up over repeated refreshes. Both resources should be freed every time, including when errors occur.

In MostViewedFragment, the refresh opens an HttpURLConnection, calls getLastModified on it, and then compares that value with cache.getLastDownloadedJsonTime(). Nothing ever calls disconnect on that connection, so it stays open whether or not a download follows. The fix is to disconnect as soon as the timestamp has been read. Any later download probably opens its own connection, and I still need to confirm that. saveToFile has a similar problem. It opens a FileOutputStream on mostViewed.json, copies the stream into a ByteArrayOutputStream, and writes the bytes. It never closes the file, and an IOException from stream.read or write skips all cleanup.

For saveToFile I'll put the body in try/finally and close fileOutput in the finally block. That keeps the method's existing throws IOException signature, and callers already handle that. try-with-resources would be tidier, but the Android minimum API level may not allow it, so I'll stay with the explicit form. The ByteArrayOutputStream doesn't need closing. The caller's InputStream still belongs to the caller. Other files in this same round close cursors too, though not in a finally block. A test could check that a read failure still closes the file stream and leaves no open handle behind.